On the search screen's on-screen keyboard, pressing UP on the remote while a key in the second row is focused does nothing, so the user cannot move up a row. UP should move the focus to the row above, as keyboard navigation expects.

In MainActivity's key handling, UP is intercepted whenever the slider isn't focused and searchFragment.hasMenuFocus() is true. It then moves to the voice button if voice search is enabled, and otherwise it consumes the key. hasMenuFocus is also true while the results grid has nothing selected, and that is the state when the user is typing on the keyboard. So UP from any keyboard key gets swallowed before the keyboard ever sees it. I don't want to redefine hasMenuFocus, because other callers probably depend on it. The narrower fix is to add a guard in this one branch: skip the interception when searchFragment.keyboardList has focus, so the key falls through to the keyboard's normal focus search. The comment should note this exception. The behaviour from the menu and the top row stays as it is.

The test in SearchFragmentTest focuses the key that holds "g" by requesting focus on its grandparent view. It then dispatches an ACTION_DOWN DPAD_UP through the activity and asserts that dispatchKeyEvent returns false, meaning the key is not consumed by the activity. After that, the existing typing of "r" and "i" should still produce "ri" in the search bar.